The transfer state classes (Start, Transferring, Updating, TransferSuccess, UpdateSuccess, UpdateError, TransferError, and the toState conversion) call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparison in equals. That is an internal Kotlin runtime class, not an API these Java sources should depend on. The neighbouring state and mapper classes are moving to the project's own helper for the same checks, and this file should follow. Null arguments must still be rejected with the parameter name, and equality must behave exactly as before. The class comment must not name Intrinsics any more.

Each nested state in TransferState guards its constructor arguments with Intrinsics.checkNotNullParameter, passing the argument and a name such as "reward", "urlTransfer" or "error". Its equals first checks the class with instanceof, then compares each field pairwise with Intrinsics.areEqual. The companion toState method also checks its TransferResult.ResultState argument under the name "result" before it dispatches on the subtype, and it throws NoWhenBranchMatchedException when no branch matches. The only thing I need to change is where these null checks and equality checks come from. The state shapes and their behaviour stay as they are.

The problem is the dependency. kotlin.jvm.internal.Intrinsics sits in an internal package of the Kotlin runtime, so hand-written Java should not rely on it. FetchState and ScanTypePickerResultMapper are being moved onto the helper imported as s6.f. In that helper, n replaces checkNotNullParameter, f replaces areEqual, and m replaces checkNotNullExpressionValue. I will use the same mapping here so that all the reward state classes share one source for these checks. The NavigationEvent classes in other packages use Preconditions classes with their own names. Pulling those into this file would leave the reward states out of step with FetchState, so I will stay with s6.f.

I could also have dropped the helper calls and written the checks out by hand, using Objects.requireNonNull and Objects.equals. But that could change the exception type and message that callers see when a null gets through. It would also break the pattern that the sibling classes are adopting right now. Keeping a single helper call at each site is the smaller and more uniform edit. It also keeps the argument order and the name strings exactly as they are, so "reward", "urlTransfer", "error" and "result" keep their current spelling and position.

The main risk is meaning. areEqual is null-safe, and equals relies on that for every field. I need to confirm that f.f is also null-safe and falls back to equals on the left-hand value. I also need to confirm that f.n throws on null and that its message includes the parameter name the way the old check did. I expect both hold, but I want to read the helper before I commit to it. The hashCode methods are built from the same fields and do not call Intrinsics, so I leave them alone. UpdateError and TransferError each compare two fields, error and reward, in that order. TransferSuccess compares reward and then urlTransfer. I keep that order too.

Besides the call sites, the import has to change. The class comment also needs updating: it currently says fields are compared with Intrinsics.areEqual, and it should name the new comparison instead. The toState method's guard has to move over as well, and its comment about each branch needing its own case stays accurate. After that, Intrinsics should no longer appear anywhere in the file, and I should search for it to make sure.

A test should check several things. Two separately built states with equal rewards compare equal. TransferSuccess instances that differ only in urlTransfer do not compare equal. Error states that differ only in their throwable do not compare equal. Passing null to any constructor, or to toState, throws, and the message names the offending parameter. Finally, toState still maps UpdateInProgress to Updating and still carries the same reward through.